The money-formatting helpers `exp` and `format` reach their grouped output in a roundabout way. They turn the number into a string, parse it back, and box it before formatting. The output should stay exactly the same, but the code should be easier to read and cheaper to run.

Right now `exp` and `format` each call `String.valueOf(cost)`, parse that with `Double.parseDouble` into a boxed `Double`, and only then pass it to `String.format` with "%,.0f" or "%,.2f". Java's `String.valueOf` for a double gives the shortest string that parses back to the same value, so the round trip returns the same number. The extra steps only cost an allocation and make the code harder to follow. I'll pass `cost` straight to `String.format` and return the result. I'll keep the method names and the format patterns as they are, because other code probably calls them.

A test should pin down the documented examples: `exp(1234567.5)` gives "1,234,568" and `format(1234.567)` gives "1,234.57". It should also cover negatives, zero, NaN and infinities, so it's clear the output matches the old behaviour. Formatting still follows the default locale, same as before.